The order detail image/item-list observer no longer fits the activity and view model it serves. The event wrapper is now generic, with its payload read through a method, and the activity exposes its adapter as productAdapter. Reloaded items and image taps should work again with these, keeping the existing behaviour of replacing the list on each load.

Today OrderDetailImageObserver implements Observer<Event> and reads event?.contentIfNotHandled. On ItemListState.ItemsLoaded it clears and refills itemAdapter. The activity now holds productAdapter, and it is internal so observers in another package can reach it. It also wires this observer to viewModel.liveDataHolder.actions. The navigation observer in the same package is moving to Observer<Event<EventEntity>?> and getContentIfNotHandled(). So this observer has to take the same nullable generic Event<EventEntity>, import event.EventEntity, and call getContentIfNotHandled(). That keeps the one-shot guard, so a redelivered event is skipped.

I keep the clear-then-add order on productAdapter. That way a reload shows only the latest items instead of appending them, which a simple replace-by-add would break. The ContentBlock.ImagesBlock branch stays as it is. I still need to check that the types emitted through actions really include ItemListState and ContentBlock subtypes under EventEntity, or the when branches won't match. A test should check three things: two successive ItemsLoaded events leave only the second list, an event already handled triggers nothing, and a null event is ignored.